Some comment lines in the match view holders' bell-toggle handlers are longer than the project's line-length limit. They should be rewrapped so they fit. The code and its behaviour must stay exactly the same, so style checks pass and the source is easier to read.

In MatchViewHolder's click handling, the branch that runs when series start or finish notifications are enabled has a three-line comment. It explains that one listener serves both directions: onNotificationsDisabled when turning off, onNotificationsEnabled when turning on. It also says the bell icon changes before the listener reacts. The first two lines of that comment are too long. MatchSeriesViewHolder has a matching comment in its disable branch whose first line has the same problem. I only break the overlong lines at the limit and keep every word, leaving the short trailing line as it is. I don't reflow the whole paragraph, because this way the change stays minimal and obviously mechanical.

The executable statements don't change: the calls to setSeriesEnabled(false) and setSeriesFinished(false), and the reminderHandler call. Nothing here needs a behavioural test. Building the project and running the line-length check is enough to confirm the fix. Other files probably carry the same pattern and need the same treatment.